The factory for GetImageAssetsUseCaseImpl still resolves its AssetRepository, SessionRepository and Paginator through the old scope.c(null, clazz, null) call. The rest of the DI definitions now use Koin's named Scope.get API. Bring this factory in line, so it builds against the current Koin Scope and stays consistent with its siblings.

Right now GetImageAssetsUseCaseDefinition builds the use case by calling scoped.c three times, once for each of its dependencies. Each call puts a null qualifier first, then the KClass from Reflection.getOrCreateKotlinClass, then a trailing null. The sibling factories (RepositoryTripleFactory, RepositoryPairFactory, RepositoryTrioFactory, ThreeDependencyFactory) are moving to scope.get, which takes the KClass first and then two nulls. This one is the odd one out. Once the rest of the module targets the named Koin API, its unclear c method probably won't line up with the Scope type that is actually used.

The fix is the same argument reorder to scope.get(clazz, null, null). The comment about the Paginator coming from the same scope still holds, because the lookup still goes to that scope. The constructor order of asset repository, session, paginator must stay exactly as it is. A test should resolve GetImageAssetsUseCaseImpl from a scope and check that it gets that scope's Paginator instance.